When a fresh chapter ad configuration is fetched and there are no remaining ads from the failed chain, the ad loader walks the new code list and shrinks it as it goes. Since codeList is that same list, the failure limit drops mid-run and the error is reported too early. The loader should keep the full limit.

Right now, after a configuration fetch, codeList is set to chapterAdBean.getAd_data().getCode_list(). When remaining is null or empty, that same list object is also passed to loadFromAdList as adList. loadFromAdList removes entries from the list it is given as it tries each ad. Because both names point to one object, every removal also shrinks codeList. notifyLoadError compares failIndex against codeList's size, so the limit keeps dropping and the failure path probably fires before every configured code has been tried.

The fix is to give loadFromAdList its own copy of the fresh list, using a copyAdList helper (I need to check it exists and returns a new ArrayList). I'd rather not change how loadFromAdList consumes its input, because the remaining branch probably depends on those removals. A copy keeps codeList whole and leaves that branch unchanged. The stale comment needs updating too. A test should load a code list where every entry fails and assert that codeList's size is unchanged and the error is reported only after all entries are tried.